The server time that the alliance building-battle handler stores from each packet's "systemTime" field is held under a name calling it an offset. The timeline panel actually treats it as a base count of seconds into the day: it adds elapsed seconds to it and resets once the total reaches 24 hours. The misleading name invites someone to apply it as a delta. I want the stored value and its accessors named for what they hold, with no change in behaviour.

Right now `BuildFightHandler` reads `systemTime` from the JSON in four places and passes it straight to `CityInfo.setServerTimeOffset`. `TimelinePanel` reads it back through `getServerTimeOffset` and hands it to `setBaseTime`, `slotForTime`, `regionOf` and `updateButtons`. In the update loop it becomes `baseSeconds`, and the current time is that plus the seconds elapsed since `startMillis`. When that reaches 24 * 3600, the panel zeroes the stored value and sends a new request. So the value is an absolute seconds-of-day reading from the server, not an offset. The comment near one handler call, about converting to a UTC time difference, adds to the confusion.

I could instead compute a real offset from local time and store that, but that changes the semantics and every consumer's arithmetic. Renaming the field, getter and setter to the seconds meaning in `CityInfo` fixes the naming with no risk. Every caller then has to switch: the four handler sites, plus the constructor and the daily reset in `TimelinePanel`. Any other user of the old names probably needs the same update, and the compiler will flag them. The setter's parameter is still called `timeOffset`, which I may tidy while I'm there. Nothing is converted, so the values passed through stay the same. A test should pin down that a value set through the handler path comes back unchanged from the getter, and that the day-rollover reset still stores 0.